The shop-opening approval list query misbehaves on two kinds of bad input. A page number of 0 or below goes straight into the paging object, so the query pages from an invalid position instead of falling back to the first page. And when a dictionary type lookup does not answer "0000", that type is missing from the returned map entirely. Callers then probably fail while translating codes. Both cases should degrade quietly: the first page, and an empty mapping for the failed type.

In `getPage`, only a page number of exactly 1 takes the default branch. That branch builds an empty `Page`, copies the same-named fields from the request, and fixes a page size below 1 to 10. Every other value, including 0 and negatives, goes into `new Page(pageNo, pageSize)` as is. I am narrowing the direct-constructor path to `pageNo > 1`, so anything at or below 1 goes through the default branch. I don't want to clamp inline in the constructor call, because the default branch already does the field copy and size defaulting. I still need to check that this branch, or `Page` itself, really turns a page number below 1 into 1, as the updated comment will say. If it doesn't, I have to add that there. A page number above 1 keeps the constructor path, and a page size below 1 on that path is still passed through as is.

In the dictionary loop, a failed `qryDicMap` is logged and skipped, so `dicMap` has no key for that type. Callers that look up a type and then a value are probably exposed to a null there. Putting an empty `HashMap` under the type before continuing keeps the key present, and the code just won't translate. Tests should cover pageNo 0, negative, 1 and 2, and confirm a failing response code yields an empty, non-null map for that type.